The helper that builds service URLs has a brand-specific name, QuarinexUrls, and other code reaches the same endpoints and cipher constants through a separately named AppUrls. We want these consolidated under one neutral, descriptive name so that callers read consistently and are easier to maintain.

Right now the DRS click listener builds its web view URL with QuarinexUrls.getLoginUrl, passing the device MAC and model name. AmazonDrsActivity.openDrsWebView does the same, and AgreeTermsCallback takes its privacy URL from QuarinexUrls.getPrivacyUrl. The socket helper reads CipherConstants through AppUrls. The old class name ties a general endpoint helper to a brand, and the URL logic is split across two names.

I'll rename to ServiceUrls and point every import and call site at it. I won't keep thin forwarding aliases, because they would leave two names in circulation. In this listener only the import and the one call change. The URL arguments, the DRSWebViewActivity intent, its "EXTRA_URL" extra and request code 25 all stay as they are. I still need to check the files I haven't looked at for leftover references. A test should confirm that the login URL produced for a given MAC and model is unchanged and still reaches DRSWebViewActivity.